Sample flags in the sample table and the time sentinel in the MP4 WebVTT parser are written as bare magic numbers (536870912, 1, -9223372036854775807L). Readers cannot tell what they mean without looking them up. The code should express them through the library's named constants so intent is clear and stays in sync.

Right now SampleTable's constructor ORs 536870912 into the final entry of flags to mark the last sample. The keyframe search skips any index where flags[index] & 1 is zero. Only the comments hint at what those values mean. Mp4WebvttParser passes -9223372036854775807L twice to WebvttSubtitle as "unset" cue times. These are the Media3 values for C.BUFFER_FLAG_LAST_SAMPLE, C.BUFFER_FLAG_KEY_FRAME and C.TIME_UNSET, so I will import androidx.media3.common.C in both files and use the names.

This is a pure readability change. The constants are compile-time values, so behaviour, including the guard when flags is empty, stays identical. I prefer referencing C over local private constants, because local copies could drift from the library. No new test logic is needed. Existing tests on last-sample marking, keyframe lookup and unset WebVTT cue times should keep passing unchanged.